Shared utilities and base classes are scattered across several unrelated packages. ErrorHandler, observeNotNull, hideKeyboard, showToast, BaseActivity, the sport search view model and others each live under a different name in each module. Those names are unclear, and the same helper appears under different paths from screen to screen. The sport search screen is one of many fragments that depend on these. We want every screen, the sport search fragment included, to use the single consolidated package for each shared helper, model and base class, with no change in behaviour. This makes the code navigable and stops duplicates from spreading.

SportSearchFragment pulls its collaborators from a mix of short, loosely named packages. ErrorHandler comes from errors, observeNotNull from common, PermissionRequest from common, logBundleSize and showToast from extensions, hideKeyboard from keyboard, MapClusterItem from map, BaseActivity from pl.jalralin.moje.views, SearchResultSportModel from pl.jalralin.moje.sport.models, and SportFacilityDetailsArgument from facility. Other fragments in the project import what look like the same types from yet other packages, such as errorhandling.ErrorHandler, pq.ErrorHandler, iy.observeNotNull and jq.hideKeyboard. The root problem is that these shared pieces were never given one canonical home.

The consolidation moves them to fixed locations. ErrorHandler goes to app.error. observeNotNull and logBundleSize go to app.util3. showToast and hideKeyboard go to app.ui.ext. BaseActivity goes to app.ui2. PermissionRequest goes to permission. MapClusterItem goes to app.wellavo. SportFacilityDetailsArgument goes to app.sport.details. The network-facing SearchResultSportModel moves under pl.jalralin.moje.network.model.sport.

For this fragment the job is purely import rewiring, because the class bodies are not touched. The code also uses a SportSearchViewModel that it did not import before. It probably sat in the fragment's own package or was reachable another way. Now it lives in search2, so I add an explicit import for it.

I could leave typealiases at the old paths to keep callers compiling, but that keeps the ambiguity alive. Updating every call site is cleaner, even though it touches many files. Some old packages still hold other things. hideSoftInput and setOnSingleClickListener stay in extensions, and map.SearchMap stays in map, so I only retarget the moved symbols and leave those imports alone.

Every other fragment and activity that imports the old names has to switch too. That includes the health visit screens, ClaimsFragment, LoginFragment, the rate-app and application-update activities, and the remaining ones. I still need to check that no file is left pointing at a removed package and that two identically named types don't collide in one file.

There is no behaviour to test beyond the build itself. A full compile of all modules, plus running the existing sport search and navigation tests, should confirm nothing silently resolves to a different class.